Cache DAO lookup methods carry numeric suffixes, such as getItem15 on ResourceListCacheDao and getItem3 on CellListCacheDao, which makes call sites hard to read and to tell apart. Callers should use one plain, consistent getItem name for these lookups, so the code is easier to follow and maintain.

In NTTabNoteView.getResourceListCache I build a ResourceListCacheDao and call getItem15. The key is the Base64 of the user id bytes, paired with this.listId. The suffix says nothing about what the method does. NoteEngine has the same pattern: it calls cellDao.getItem3(id, cellClientTimestamp). I want both call sites to use a plain getItem name. Since these are separate DAO classes, the common name should not clash, but I still need to confirm that each DAO has no other getItem overload with the same parameter types.

This is only a rename. Apart from the method name, the call here stays as it is: the same key, the same listId, and the same null checks on resourceList and resourceList.data. The DAO declarations have to change, and I need to find any other callers of the suffixed names, probably elsewhere in the project, so the build stays consistent. A test only needs to check that the renamed lookup still returns the cached item for a given user key and listId, and null on a miss.